The H.264 RTP packetizer's getDescribeInfo names its first packet parameter audioConfig and reads the SDP timestamp from it. This is confusing for a video path. Parameter names across the packetizer interface and its implementations should say what each packet really is (data packet versus config packet), so that callers pass the right one.

In the H.264 packetizer, getDescribeInfo takes a first AMFPacket called audioConfig and a second called videoConfig. Then it sets mtime from audioConfig.getAbsTimecode(), or 0 when that is null. For a video track that name does not make sense: the packet is only used for its absolute timecode, so it is really the video data packet. The interface uses the generic audioPacket/videoPacket names, and the AAC and LATM packetizers use aacSequencePacket and videoSequencePacket, which is inverted and misleading. I plan to rename the interface arguments to dataPacket and configPacket, and rename the second int to timescale. Then I'll follow those names in each implementation.

Here the change is only a rename to videoDataPacket. The null check and the 0 fallback stay the same, and so does videoConfig. Behaviour must not change. The call sites that build these arguments still need a look to confirm they pass a data packet first. A test should pin down that mtime equals the first packet's abs timecode, and is 0 when that packet is null.